When a themed web screen such as the course page is opened from the drawer, the routing test only checks the loaded URL and the title. It should also confirm that the screen keeps the left drawer menu and hides the profile drawer button, so that a regression in that chrome gets caught.

Today the routing test builds a WebViewActivity for the course entry. It asserts two things: that the WebView loaded the news URL on the local server, and that the action bar reads "Course". Nothing checks the surrounding navigation. A themed screen could lose its left menu, or start showing the right-hand profile drawer button, and this test would still pass. The HomeScreenTest changes around this also move away from clicking right_drawer_button there, which makes me want the button's state pinned down where it matters.

I'll add two assertions to the existing test rather than write a new one, since the activity is already set up. The first reads the item at position 2 of the drawer_list adapter and expects its title to be "Home", which shows the left menu is populated. The second expects right_drawer_button to be View.INVISIBLE. A screen opened from the drawer has no profile context, so INVISIBLE is the expected state there.